The range picker doesn't build against the current RecyclerView support library or against the reworked range item model and adapter. Its scroll listener override no longer matches the library's signature, and its direct layout manager calls don't satisfy the library's nullability. It also reads an item property and calls an adapter method that no longer exist. The sibling pickers have the same kind of breakage. The picker should compile again and keep its current scrolling and selection behaviour.

RangePicker has several problems. It maps sortedRangePickerMinItems and sortedRangePickerMaxItems through RangeItem.value, which no longer exists. setupList fills its RangeAdapter with setItems, which is also gone. initStartList and initEndList call scrollToPosition straight on layoutManager, which the library now types as nullable. ScrollListener overrides onScrolled with a nullable RecyclerView, which no longer matches the library's non-null parameter. Each of these is a compile error, not a behaviour bug.

I'll follow the renamed members: the item's range property and the adapter's replaceItems. For the layout manager I'll use a safe call rather than a non-null assertion. The start and end lists have their layout managers set earlier in setup, so the safe call should never actually skip. If it ever did, it would skip the initial scroll instead of crashing. For onScrolled I only change the parameter type to non-null. The existing safe call inside it stays, and that is harmless. The LinearLayoutManager cast stays as it is.

The same library move touches the other pickers, and I'll bring them along too. GroupTimePicker needs the same onScrolled and layout manager treatment, and TimePicker needs the same onScrolled treatment. Their calls with unclear names move to the readable API names, such as attachToRecyclerView, findFirstVisibleItemPosition and addOnScrollListener. CenterSnapHelper needs the equivalent renames to LinearSnapHelper, calculateDistanceToFinalSnap, OrientationHelper and createVerticalHelper. A test should check that the picker still selects the right start and end indices. That includes falling back to index 0 when a previous value isn't in the list, for example 2500 against [1000, 2000, 3000].